In the group robot list, adding, updating and removing robots go wrong. Adding a robot replaces an entry, an update can remove one, and a removal appends the robot instead. Each list operation should do what its name says, so the list and robot count stay correct.

In this fragment the three private helpers carry bodies that don't match their names. `removeRobot` calls `adapter.addItem` and then refreshes the count. `addRobot` calls `adapter.replaceByBotUid`. `updateRobot` calls `adapter.removeItem`, guarded by `getCount() > 0`. Anything that dispatches by intent, such as a robot being added, changed or deleted, ends up doing the wrong adapter operation. The robot count follows whichever body happens to run.

The least risky fix is to rename the three methods so each name matches its body, and keep the bodies as they are. Moving the bodies around instead would touch more logic for the same result. Call sites keep the same method names, so after the renames they reach the matching behaviour. Still, I need to check every caller, and any listener or event mapping that may have been written to work around the mix-up. A test should confirm three things: add grows the list and the count, update replaces an item by bot uid without changing the size, and remove shrinks the list only when the item is present.